The Huawei store integration gets several things wrong, quietly. The availability check asks HMS whether the sandbox is active and then throws the answer away, so the store never reports sandbox mode. A failed product query returns an empty list with only a log line, so callers cannot tell an outage from an empty catalog. It should raise the in-app-not-available error. History breaks on one unreadable purchase record and can list the same plan twice. When a product is already owned, the follow-up restore is keyed on the plan's vendor id rather than its store product id.

Today `checkAvailability` marks the store available once `isEnvReady` succeeds. It then calls `isSandboxActivated` and resumes the continuation with true from both the success and the failure callback. Nothing is kept, so whatever `isSandbox()` reports is never informed by HMS. `getProducts`, `getHistory` and the consumables restore each resume with an empty list on failure after a `PLYLogger.e`. Only `getProducts` needs more than that: its failure is otherwise indistinguishable from a catalog with no matching products.

I am moving each callback pair out of the inline lambdas into small named success and failure listeners. These callbacks are now taking on real logic: setting a flag on the store, raising an error, filtering records. Inline lambdas would bury that inside the coroutine builders. Named listeners keep each outcome in one place, and each can be exercised on its own. Listeners that touch the store receive it explicitly. That covers the availability success and the product failure. The product failure also takes `productIds` so the log message keeps naming what was requested. I am doing the same for the consumables restore for consistency. I intend its behaviour to stay as it is: receipts built from `InAppPurchaseData` with `isConsumable = true`, and an empty list on failure.

For availability, the sandbox failure must still resume with true, because availability was already decided by `isEnvReady`. Only the success path sets the sandbox flag, probably from the result's sandbox field. I still need to confirm which field that is. A failed sandbox query should leave the flag at its default. Every path must resume the continuation exactly once.

For products, the failure still resumes with an empty list so callers do not suddenly get exceptions. On top of that it raises `InAppNotAvailable`. I need to check how the store surfaces errors elsewhere, probably through its state, so this matches. For history, `InAppPurchaseData(it)` can throw on malformed JSON. Today a single bad record throws inside the success callback, which probably leaves the coroutine unresumed or crashes. Each record should be parsed on its own, and unreadable ones skipped. Product ids with no plan are still dropped. Two records mapping to the same plan should yield that plan once. The doc comments on both methods need updating to say this.

Separately, the `AlreadyPurchased` branch calls `restorePurchases(currentPurchase?.plan?.vendorId, false)`. What restore needs to match against Huawei's records is probably the plan's `store_product_id`, which is what HMS returns as `productId`. With the vendor id, the already-owned product is likely not matched. I will switch it to the store product id and keep the non-silent flag. I also need to check `restorePurchases` itself to confirm it compares against store product ids.

Tests should pin down several things. The sandbox flag is true after a successful sandbox query and unchanged after a failed one, while `checkAvailability` returns true in both cases. A failed `obtainProductInfo` returns an empty list and raises `InAppNotAvailable`. History with one malformed record and two records for the same plan returns each valid plan once. The already-purchased path restores using the store product id. The consumables restore keeps producing consumable receipts. The Robolectric example that drives connect, `checkAvailability`, `isSandbox()`, `getProducts`, a cancelled purchase and restore is a useful end-to-end check.